On the workout detail screen, the refresh and "collect workout" requests send only the workout id and leave everything else to defaults, so they never say which device type the user has. They should carry the full set of request fields, including the current device type, the same way the workout list and delete requests do, so the backend gets consistent requests.

Right now `onRefresh` and the companion's `collectWorkout` build `TrainingRequest(id = workoutId)` and rely on defaults for the type, page, page size and device type. The delete confirm listener and the workout list screen are moving to spelling out all five values, with the device type read from `getPreference().getDeviceType()`. Probably the constructor can no longer be called with named arguments and defaults, or the server now needs the device type. In the list screen the order is type, id, page, page size, device type, with id 0 and the page taken from `pageInfo`. For a single workout I pass an empty type, `workoutId`, page 0, `PAGE_SIZE`, and the preference device type. `PAGE_SIZE` comes in through an import from the request package.

I call it positionally to match the other call sites. The risk is a swapped argument: the workout id has to land in the id slot, not the page slot. `collectWorkout` sits in a companion object, so it reads the id through the passed-in activity and calls the top-level `getPreference()` function directly. The device type is read each time a request is made, so a device change shows up on the next refresh. A test should check that both refresh and collect build a request with an empty type, the workout's id, page 0, the shared page size, and the stored device type.